Across the video player and ad window code, layout sizes and gravities are written as bare numbers like -1, -2 and 17. Readers have to decode them or rely on comments. These values should be replaced with the named Android constants so the layout intent is obvious and the behaviour stays the same.

In AdWindow the placeholder view gets its layout from new FrameLayout.LayoutParams(-1, -1). The comment above it says it fills its parent, and -1 is the value behind FrameLayout.LayoutParams.MATCH_PARENT. Writing the constant makes the code say what the comment says, and the integer passed stays identical, so layout does not change. I leave the surrounding addView call with createContentLayoutParams alone. Wrapping the literal in a helper would add indirection for no gain. The platform constant is already the readable form.

The same pattern shows up in VideoPlayerController, VideoPlayerHost, RelevanceItemView and PlayerLayout, and probably in other files too. There I also swap gravity 17 for Gravity.CENTER, which needs an import where it is missing. RelevanceItemView's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. A value like 85 I would leave until I confirm its combined constant. Nothing behavioural changes, so building successfully and a visual check that the ad placeholder still fills its container are enough.